The backpack's furnace input slot accepts items that the backpack grid itself refuses, such as another backpack. The furnace contents are saved inside the backpack, so it should accept only what the backpack can store. Otherwise a backpack could end up nested inside a backpack.

Right now addFurnaceSlots creates the input slot as a plain StationSlot for Station.SMELTING at index 0. Its mayPlace only applies the station's own rule. The furnace contents are persisted as part of the backpack, though, so anything placed there gets stored in the backpack too. That includes items the normal grid refuses, a leather backpack being the obvious case. The fuel slot right below already overrides mayPlace in an anonymous subclass. I'll follow that pattern for the input: keep super.mayPlace and also require BackpackContainer.canStore(stack). This way the furnace takes only what the grid takes, and the rule lives in the one existing predicate instead of a second list. The fuel and output slots probably deserve the same look later.

For the test, I open the smelting station with a leather backpack in the inventory. Then I click it toward the input slot and assert the slot is still empty. After that the normal wet-sponge and raw-iron flow should still work.